When callers of the tracking child growth presenter ask to delete a growth diary entry or fetch a growth diary by month with no loader, a loader still appears. Those two calls should honour the caller's showLoader choice, so background or silent refreshes don't flash a loading indicator.

In TrackingChildGrowthPresenter, both deleteGrowthDiaryById and getGrowthDiaryByMonth take a showLoader parameter. Each runs its work on the executor and forwards the call to trackingInteractor, but passes showLoader = true as a hard-coded value. The caller's argument is ignored, so the interactor is always told to show the loader. shouldSaveAfterwards, by contrast, is already passed through correctly in both methods.

The fix is to pass the method's showLoader argument through to the interactor, the same way shouldSaveAfterwards is handled. I won't change the interactor or the interface signature, because the parameter is already there and is only being dropped. Callers that used to pass false will now get no loader, which is the intent. Any caller that passed false but depended on the loader appearing probably needs a look. A test should mock trackingInteractor, use a synchronous executor, call each method with showLoader false and with true, and check that the same value reaches the interactor.